The splash screen that shows an ad before opening a function ignores what it was launched for: the function key and target package passed by the caller never reach the screen, so it cannot route to the right place afterwards. It also still uses the old numbered preference accessors, which the rest of the app is dropping. The ad splash should pick up its launch target and share preference storage with the other screens.

Right now onCreate bumps the shared "launcher_count", looks up bannerContainer, logoContainer and skipView, and starts requesting ads, but nothing in this method fills functionKey or targetPackage from the launching intent. Whatever later uses them probably sees null. I want to read the "ad_pkg" extra into functionKey and the "cal_pkg" extra into targetPackage right after the launch count is saved, before the views are looked up and any ad is requested. That way the ad callbacks, which may finish the screen and move on, already have the values. If a caller leaves out an extra, getStringExtra returns null, so I still need to check that the code reading these fields copes with null the way it does today.

The first-run location check reads and clears "first_in_splash_activity" with Prefs.getBoolean2 and putBoolean2. LauncherShowActivity, MainActivity and FloatingSettingsActivity are moving to Prefs.getBoolean and putBoolean. Since this key is meant to be shared with LauncherShowActivity, both screens should use the same accessor. Otherwise they may not read the same stored value, and location could be offered twice. A test should check that both extras end up in the fields, and that after either screen runs once, the other no longer asks for location.